Click tracking calls in the stock detail bottom bar, such as diagnosis and adding to watchlist, go through `Tracking.helper` directly. The same pattern appears in the quotations list. This access no longer matches how `Tracking` exposes its singleton, so those analytics clicks do not compile or work. They need to be reached through the singleton instance so tracking keeps recording.

Right now `StockDetailBottomWrapper` calls `Tracking.helper.clickTrack(...)` in three places. One is the "个股诊断" click. Another is in the watchlist branch, next to the "请先加入自选股分组" toast. The third is after the ARouter navigation that passes securityId and securityName. Each one builds a `ClickTrackInfo` with module 8 and page 2. The static-style access `Tracking.helper` assumes Kotlin `object` semantics. The way `Tracking` now exposes its instance probably requires going through `INSTANCE`. That is likely because it is consumed as a Java-style singleton with a static `INSTANCE` field, which Kotlin callers must name explicitly.

I'll change every call site to `Tracking.INSTANCE.helper.clickTrack(...)` and leave the builder arguments untouched. Adding a companion shim on `Tracking` would hide the mismatch instead of matching the real API, so I'm not doing that. The same fix is needed in `QuotationsRvWrapper` and in any other caller, which I still need to search for. The check is simple: the module compiles, and each click still emits a track event with the same module, page, name and click IDs.